The receiving-address list has three problems. Scrolling to the end loads the next page, but that page replaces the rows already shown instead of being added below them. When deleting an address or changing the default gets an HTTP error such as a 404, the user gets no clear message and the screen probably fails. When the server rejects an update, nothing is shown at all. Loading more should add to the list, and every failure should tell the user. Tests should hold this behaviour in place.

Today the list callback in ReceivingAddressActivity sets addressList to the returned page on every response, builds a new AddressAdapter and sets it on address_list. The page number is only used in the load-more check, never to decide whether to replace the list. So page 2 throws away page 1 and the list jumps back to the top. The fix is to branch on page. Page 1, which a refresh also loads, keeps replacing the list and the adapter. A later page is added to addressList with addAll, followed by notifyDataSetChanged. I could instead always build a new adapter over a merged list, but that still resets the scroll position, which is the point of keeping the existing adapter. loadMoreFinish can go on using the size of the new page and rows * page < total.

In the delete and update callbacks, response.body().isSuccess() is called without first checking response.isSuccessful(). On a 404 the body is probably null, so this fails before any message appears. I'll check isSuccessful() first and show "抱歉获取数据异常！请联系管理员~". The update callback's failure branch only logs, so it should also show the server's getErrorMsg().

The tests go in the test class. Tapping setdefault_ll on the current default should toast "修改成功!" and leave is_default at "0". For paging I'll add 15 copies of address 5002. The first load should give 16 adapter items: 15 rows plus the footer. After selecting the footer it should grow to 18, and 5001 must still be the first item, which proves the rows were added rather than replaced. For errors, both routes should answer 404. Each action should show the error toast, and both addresses should remain.